Device connection statistics are confusing today. A gamepad connecting and the same gamepad disconnecting both upload a record under the same page name, so the two cannot be told apart. The connect also produces an extra warning record because the pad's serial is not known yet at that point. The connect should upload its own record, under a page name distinct from the disconnect's, with no warning beside it. Separately, the service core's start should reach the statistics uploads exactly once per boot, so start counts can be trusted.

Today the input device manager calls reportDeviceStatistics directly when a device is added, and a comment says the same statistics event goes out on connect and on disconnect. The existing statistics test shows what that produces for an ADB pad that connects, reports serial #42 and then disappears. There are three upload lines: a page=warning record with type=1, a page=deviceConnectStart record carrying padi=` (no serial yet), and a second page=deviceConnectStart record carrying padi=#42. The connect and the disconnect share a page name, and the warning is noise from reporting a device whose serial has not arrived.

Instead of calling the reporter directly, I want the manager to dispatch a DEVICE_CONNECT_STATISTICS event through its event bus and let the statistics side build a separate deviceConnectState record. This keeps the manager from knowing how statistics are formatted, and it gives the connect its own page name. Adding a flag to the existing reporter would also work, but it would keep statistics logic inside the manager. I will also dispatch SERVICE_START_STATISTICS from ServiceInitializer after the task scheduler starts and before EventDispatcher.activate(). The dispatcher probably holds events until it is activated, so every subscriber registered earlier should still receive this one. That assumption, and what the leading 3 argument to dispatchEvent means, still need a look. Whatever handles the new connect event must not emit the unknown-serial warning. I will check that the handler for this event type exists and is registered.

Edge cases to keep in mind: the pad may go away before its serial ever arrives. The connect record should then still show the empty-serial marker rather than failing. The service-start event must not fire again if initialization runs more than once within a single boot, which is what the "once" test guards against.

In the device test, the connect step should now wait for one page=deviceConnectState upload, and the disconnect step for one page=deviceConnectStart. Exactly two lines should remain: the first is deviceConnectState with padi=`, the second is deviceConnectStart with padi=#42, and there is no warning line. A new test, coreStartIsLoggedOnce, boots a DeviceBoot using the service-host and local-socket shadows. It waits for page=servicestart, stops the boot, and then asserts that the joined uploads contain that text exactly once. Splitting on it with a -1 limit must give two parts.